CanvasPanZoomHelper, which zooms and pans the canvas so a selected object is fully visible before it is played or edited, still uses the old note and image helper calls. The rest of the clipboard code (SorController, SorRectUpdater) now works with screen-space rects, note size, setZoomAt, setCanvasPan and updateScreenFrameBuffer, so this helper no longer matches them. It also takes its "zoomed in" target from a resolution-type value instead of the note's real fit zoom. Bring it in line so that auto-positioning zooms to the correct ratio and keeps objects on screen.

The helper's canvas-positioning path, which SorController reaches through setCanvasPosition2, reads the object's rect and the current zoom, then decides whether a zoom-in is forced. The target ratio comes from `resolutionType` on the base helper, a field whose name says nothing about zoom. From there the helper converts the rect with `ImageUtil.getRectInCanvas`, measures the visible area with `ImageUtil.getCanvasSize`, and uses `needChangePosition` to check whether any edge is outside 0..width or 0..height, flooring right and bottom. When it is, the helper may zoom out, zooms at the object centre with `zoomAt`, checks again, and pans in `panToFit` through `setPan`.

The coordinate and viewport helpers it depends on have been renamed. The conversion is now `toScreenRect` (with a scaled variant), the visible-area size is `getNoteSize`, and the base helper exposes `setZoomAt` and `setCanvasPan`. SorController and SorRectUpdater already call these. Leaving this helper on the old names splits the code into two vocabularies for the same operations, and probably leaves it calling members that no longer exist. For the target zoom, I want the note's fit ratio, `getFitZoomRatio(false)`, rather than `resolutionType`. Comparing the current zoom against a resolution type only works by accident.

I am keeping this a rename in place and not refactoring the algorithm. The flow stays as it is: force zoom-in only when `shouldBeZoomedIn` and the current ratio differs from the target, zoom at the object centre, re-check, then pan. Only the calls underneath change. The scaled conversion `toScreenRectWithScale` replaces the three-argument `getRectInCanvas`, so the "what would it look like at the target zoom" preview keeps its meaning. Every place that used `getCanvasSize` for bounds, in the first pass, `panToFit` and `needChangePosition`, moves to `getNoteSize`, so all checks use the same rectangle.

I need to look closely at the fit-ratio call. `getFitZoomRatio(false)` must return the same kind of value that `getZoomRatio()` returns, because `needZoomInToTarget` compares the two with `!=`. Exact float inequality also means a ratio that differs only by rounding would trigger a needless zoom. That behaviour is unchanged, but worth keeping in mind. The second check after `setZoomAt` relies on `toScreenRect` reflecting the new zoom and pan right away, so I should confirm the conversion reads live canvas state and not a cached value.

The other call sites are moving in step. SorController types its listener as `ObjectListener.OnAutoRatioChangeListener` and passes it into setCanvasPosition2, so the parameter type here probably needs to match. I should check that the zoom callback used here, `onZoomChanged(preZoom, nextZoomin)`, still exists on that interface. Anything else in this class that still uses the old names needs the same treatment.

A test should set up a note with a known page size and canvas, then place an object partly off screen. After positioning, its screen rect should lie inside the note size under the floor rule. With `shouldBeZoomedIn` set and a different current zoom, the resulting zoom ratio should equal the fit ratio. When the object already fits at the current zoom, neither the pan nor the zoom should change.